The packet router decodes incoming Bluetooth payloads through a long list of opaque numbered packet classes and logs through a separate logging helper. Nobody can tell from a case which message it handles. The rest of the app uses the descriptively named message classes in the protocol package and logs through Timber, so the router is out of step with the project and harder to maintain. I want the router to use the project's real message classes and its usual logger. Which decoder runs for each packet type, and what the listener receives, must not change.

Right now `PacketRouter` switches on `packetType.ordinal()` and calls a static `decodeFromByteStream(data)` on a class for each ordinal. Those classes come from a `packets` package and have names like `Type1Packet` through `Type81Packet`. Ordinals 5, 6 and 7 all go to `Type5Packet`. Ordinals 0, 10 and 43, and anything above 81, have no case, so `packet` stays null and nothing is logged or delivered. When a listener is set, the router logs the packet type with `Logger.d` and then calls the listener synchronously.

The problem is that the decoders the router names do not tell you which message they handle. The router also depends on a logging helper the rest of the codebase probably does not use. The real message classes already exist in `app.protocol`, next to `Packet` and `PacketType`, with names such as `ApiVersion`, `Source`, `MediaInfoPacket`, `SiriusChannel` and `ZoneCapabilitiesExtended`. I want each case to name the class it actually decodes. The debug line should go through `Timber.d`. Its format string and argument can stay as they are, since Timber takes a format plus varargs just as the current call does.

I thought about going further: replacing the switch with a lookup table, or moving decoding onto the `PacketType` enum. Either would be cleaner over time, but either could change the ordinal-to-decoder mapping or the null-on-unknown behaviour by accident. Other code may rely on that behaviour in ways that are hard to spot. So I am keeping the switch exactly as it is: every ordinal keeps its own case, the gaps stay gaps, and only the class each case names changes. The import block becomes a flat list of `app.protocol` types to match, and the `logging.Logger` import is replaced by `timber.log.Timber`.

The edge cases to preserve are the same ones the switch already encodes. Ordinals 5, 6 and 7 must all still decode with one class, which is `MediaInfoPacket` under the new name. The inline comment that names that class needs to say the new name too, or it will mislead the next reader. The missing cases at 0, 10 and 43 stay missing, as does everything past 81, and a null listener still means the decoded result is thrown away. I also need to confirm that each `app.protocol` class has a static `decodeFromByteStream` that takes the same `data` argument and returns something assignable to `Packet`. That probably holds, but it is worth checking one by one, especially for names that look like record or message helpers, such as `IdValueRecord` and `ZoneFilterMessage`.

Nothing else in this file should need editing. Other files may still import the numbered classes, so I will search for remaining uses of the `packets` package and `logging.Logger`. If either still appears elsewhere, that is a separate cleanup. The router just has to stop depending on them.

A test should feed a payload for each handled ordinal and check that the listener receives an instance of the expected `app.protocol` class. It should check that 5, 6 and 7 all yield the same type. It should check that 0, 10, 43 and an ordinal above 81 never reach the listener. Finally, it should check that with no listener set, `parse` completes without throwing.